The app driver can stand in for the phone's file chooser: a step script can pick a file when the app asks for one. It cannot stand in for the phone's camera. When the app asks the camera for a picture, the request is treated like any other activity start. The flow then stalls, and a step script has no way to hand a photo back. I want a step named `shoot` that returns a picture to whichever screen opened the camera. The screen printout should also say when the camera is waiting, so that scripts can exercise the app's photo-taking paths the same way they already exercise file picking.

Today, when the app starts an activity for a result, the driver checks the intent's action. ASK goes to allow, and ACTION_OPEN_DOCUMENT and ACTION_GET_CONTENT are parked in `chooser` as the asking entry plus its IntentForResult. Everything else is pushed onto the stack as if it were the app's own activity. So MediaStore.ACTION_IMAGE_CAPTURE probably gets pushed like an app screen, and no step can answer the request with a result. The `choose` step already shows the pattern I need: it takes the parked pair, clears it, and calls shadowOf(entry.activity).receiveResult with RESULT_OK and a data intent.

I'll mirror that. A nullable `camera` field holds the asking entry and request, and the started-activity dispatch gets an extra branch for ACTION_IMAGE_CAPTURE. A new `shoot` step takes the pair, or throws Refused("no camera is open") when nothing is waiting, then clears it and delivers the result. I could have folded the camera into `chooser` as one generic "pending external request" slot. But the chooser printout lists gallery names filtered by MIME types, and `choose` needs a file argument, so the two don't share much. A separate field keeps each step's precondition and message clear. It also lets a chooser and a camera be pending at once without clobbering each other, though each slot still keeps only its latest request.

What should the result carry? Without EXTRA_OUTPUT, the camera returns a small thumbnail Bitmap under the "data" extra. If the app passes EXTRA_OUTPUT, it expects the file at that URI to be written, and "data" may be absent. For now I'll answer only the thumbnail case, with a gray 640×480 ARGB_8888 bitmap, and say so in a comment. Whether the app ever passes EXTRA_OUTPUT still needs a look; if it does, `shoot` would have to write an image to that URI instead.

Around the step, the header doc and the Refused usage string both list the steps, so `shoot` goes into both. The screen printout already reports a waiting chooser. It should also print a line saying the camera is open, with a hint to use shoot, so a person following the output knows what to type next. Clearing `camera` before calling receiveResult matters: the app may immediately open the camera again from onActivityResult, and that new request must not be wiped out.

A test should script a flow that opens the camera. It should check that the printout mentions the open camera, and that the stack does not gain a pushed activity for that request. After `shoot`, the app's onActivityResult should see RESULT_OK with a Bitmap under "data". Running `shoot` with no pending camera should fail with the refusal message. Running `shoot` twice in a row should fail the second time.